`AppRun.waitFor` only sees screens started from the activity it is given. Screens that ARouter opens through the Application context never reach it. Because of that, several test classes each keep their own copy of a loop that polls the application for the next started screen. The shared helper should catch screens started from anywhere, the copies should go, and callers should be able to get either the started intent or the screen brought up.

Right now `waitFor` polls `shadowOf(from).getNextStartedActivity()`. A screen started through ARouter with the Application context is recorded on the application's shadow, not the activity's, so `waitFor` times out. That is why OnlineBusinessTest, MainTabs, QueryTest and RelativesTest each poll `shadowOf(RuntimeEnvironment.getApplication())` in their own loop. Those loops are nearly identical, except that QueryTest returns the bare Intent instead of building the activity. RelativesTest's version also dereferences `getComponent()` without a null check.

I'll move the polling into one helper that reads the application's shadow and returns the matching Intent. A second helper will build the activity from that Intent and call `setup()`. `waitFor` keeps its signature and delegates to the second helper. Its `from` argument goes unused, and I'm assuming activity-started intents also land on the application's shadow, which I should check. Intents for other types, or with no component, are consumed and skipped, just as in the local copies other than RelativesTest's. The failure message can no longer name the source activity. The test classes then call the helpers and drop the imports they no longer use. A test should show that a screen started from the Application context is found, and that a screen of another type started first is skipped.